The anti-addiction time checks misjudge some times of day. With an overnight window such as 22:00–08:00, a time late in the evening (e.g. 23:00) is treated as outside the window in one check. In another, a normal same-day window such as 08:00–22:00 wrongly counts an early-morning time like 07:00 as inside. Also, the manager does not report itself as playing right after starting, only after the first timer tick. All three should behave correctly so restrictions apply at the right moments.

Both window checks parse the start and end times onto today's date and then test whether the current timestamp lies strictly between them. In the first check, an overnight window only gets fixed up when now is before the end: start moves back a day. When now is after the end, nothing shifts, so at 23:00 in 22:00–08:00 the end is still today at 08:00 and the test fails. I add the mirror branch: if start is after end and we are past the end, push end forward a day. The second check has the opposite fault. It moves start back a day whenever now is before the end, without asking whether the window crosses midnight. For 08:00–22:00 at 07:00 that makes start yesterday 08:00, and 07:00 lands inside. Requiring endMillis < startMillis in that first condition confines the shift to overnight windows and leaves same-day windows untouched. The existing comment already describes the intended 22:00–08:00 cases.

Separately, `playing` is only set inside the `playTimer` tick, so between `playTimer.start()` and the first tick anything reading it sees false. I set it right after starting the timer and reword the tick comment, keeping the per-tick assignment. Tests should cover 22:00–08:00 at 07:00 and 23:00 (inside) and 12:00 (outside), 08:00–22:00 at 07:00 (outside) and 12:00 (inside), for both checks, plus `playing` being true immediately after start.